The test harness that drives a Minecraft client as Alice runs every typed line on the test's own thread, right after the game is started. Nothing runs the game's client loop, so the tests bypass the client thread. The tests should instead exercise the mod the way the real game does: lines handled on the client thread, with output still captured per line.

Right now startGame captures output, writes config/patpatfix.json and optionally patpat.json, starts the relay, and calls Main.start("Alice"), and that is the end of it. GameSession.run marks the output position, calls Main.handle(line) directly on the calling test thread, and returns whatever was printed since the mark. So any code that expects to run on the client thread, or that queues work onto it, is driven from the wrong thread. Queued work may probably never run, and threading behaviour is never tested.

My plan is to start a thread named "Client" running Minecraft.getInstance()::run after Main.start. I make it a daemon so it does not keep the JVM alive when the tests finish. In run, I hand Main.handle(line) to the client through CompletableFuture.runAsync with Minecraft.getInstance()::execute as the executor, and join on it. That keeps run synchronous, so the mark/since capture still brackets exactly the output of that line. I prefer this to sleeping or polling because join gives a clear completion point. The likely way for this to go wrong is the loop not being up when run is first called: execute presumably just queues the task, but I still need to check that in Minecraft. An exception in handle surfaces through join as a CompletionException, which is acceptable for tests. A test should check that a typed line's output is still returned by run, and that handling happens on the "Client" thread.